AdFragment loads its ad image through a one-use local `RequestCreator` variable. That variable, and the import it needs, add noise for no gain. The splash code around it shows the same single-use temporaries. I want this tidied so the Picasso load reads as one expression and nothing changes in behaviour.

In onActivityCreated, AdFragment builds a `RequestCreator` from `Picasso.with(getActivity()).load(adPassData.adImgUrl)` and stores it in a local. The very next statement calls `into(mImgAd, callback)` on it, and the local is never touched again. Because the local is the only use of the type, the `com.squareup.picasso.RequestCreator` import exists just for it. I will chain `into` straight onto `load` and drop the import. The `Callback` import stays, since the anonymous callback still uses it.

Evaluation order and arguments stay the same. `getArguments()`, `adPassData`, `mImgAd` and the `onSuccess` body that shows `mRelativeSplash` do not change, so behaviour should be identical. I am doing the same kind of inlining in SplashFragment for `newInstance` and the `netFlag` temporary. A test only needs to confirm that the ad image still loads and that the splash layout still appears on success. It is worth checking that nothing else in the file refers to `RequestCreator`.